In Activity_BookDayDetails, two local variables have names that say nothing about what they hold. The string built up with HTML markup for the red-letter passages is called word2. The boolean that gates the server request in the background loader is called yyyy. Anyone reading the red-letter rendering or the day-loading code has to trace each one back to learn its purpose. Please give both variables descriptive names, matching the cleanup being done in the other activities. This is purely a readability fix. Rendering and loading behaviour must stay exactly the same.

The adapter code reads the reading text from the TextView into Word. When BookDayDetails[position][4] is 1, it walks the marker positions in Marks. On even indices it appends the preceding slice of Word plus the opening bold, underline and red font tags. On odd indices it appends the slice plus the closing tags. After each step it advances TempIndex past the two marker characters. At the end it passes the accumulated string plus the tail of Word to Html.fromHtml. That accumulator is called word2, which reads like a second copy of Word rather than the HTML-decorated version being built. In the AsyncTask's doInBackground, a boolean yyyy is set to true and wraps the call that builds the parameter array for the server request. The name gives no hint that it is the switch for contacting the server.

I'll rename word2 to HtmlWord and yyyy to CallServer. CallServer is the same name being used in a sibling activity, Activity_BooksList, alongside SyncNeeded in Activity_Home and BookmarksFull in Activity_MyBibleAs7a7Details. Keeping the names aligned helps when reading the activities side by side. I could instead inline yyyy away, since it is a constant true. But that changes the structure rather than just naming it, and it may be deliberately kept as a toggle, so a rename is the conservative choice.

Every use of word2 in the red-letter branch has to change together. That covers its declaration as an empty string, all four append sites in both SDK_INT branches, and both setText calls. A missed one would either fail to compile or, worse, refer to some other variable if one with that name exists. The green-letter branch and any other colour branches probably use their own accumulators, and I still need to check whether any of them also uses word2. I'll leave the duplicated JELLY_BEAN checks with identical bodies alone, since collapsing them goes beyond a rename.

No behaviour should change. A check of the red-letter branch should confirm that a marked reading still renders with the same tags around the same spans, and that no marker characters appear. A check of the day-details load should confirm that it still sends the same UserID and UserAuth parameters.